The farm-slot planting menu, like the other production menus, refers to libGDX through short, unclear names: classes such as p, q, f_2 and c_2, and methods such as a(), d and e. These do not match the libGDX public API, so the menus are hard to read and review. They may also fail to build against the standard library. I want the menu written against the ordinary libGDX classes and methods, with exactly the same behaviour for positioning, drag-to-plant, page changes and greying out locked crops. Someone familiar with libGDX should be able to follow it.

Today the planting menu keeps its bounding box as an array of two `p` objects. It reads coordinates through `.d` and `.e` and writes them with `.a(x, y)`. It builds item icons by wrapping an asset-manager lookup (`a(path, m.class)`) in `new l(new o(...))` and passing the result to `a(...)` on a `b_2` actor. It sets quantity text with `a(...)` on a `c_2`. Drag handling goes through an `f_2` listener whose callbacks take a different `f_2`. One name standing for two unrelated types is the clearest sign that these identifiers carry no meaning a reader can rely on. The intent is still plain from the surrounding code and comments: 2D and 3D vectors, an image, a label, a drag listener and input events.

The need is simply that the code speaks the libGDX vocabulary it actually depends on. I am mapping each name to its standard counterpart. `p` becomes `Vector2` with `x`/`y`/`set`, and `q` becomes `Vector3`. `g_2.a` and `g_2.d.a()/b()` become `Gdx.app` and `Gdx.input.getX()/getY()`. The camera's `a` becomes `unproject`, and the asset manager's `a` becomes `get`. `m`, `o` and `l` become `Texture`, `Sprite` and `SpriteDrawable`. The `b_2` that receives the drawable becomes `Image` with `setDrawable`, and `c_2` becomes `Label` with `setText`. The listener becomes `DragListener`, with `InputEvent` parameters. `h.a.i` becomes `Touchable`, and `h.a.b_2` becomes `Actor`.

I could wrap these in project-level helpers or aliases. That would just add another layer of unclear names, so I am naming the library types directly. Some spots stay fully qualified where that was already the local style, such as the `Actor` returned for the panel and the `Image` casts. That keeps the edit mechanical and avoids widening the import list for one-off uses.

Behaviour has to stay identical, so I am keeping the existing quirks exactly as they are. `worldCoord` is reassigned from `unproject(screenCoord)`, which in libGDX hands back the same vector it was given. The bounding-box vectors are still created once in the constructor and filled in by `createMenu`. The pooled `topLeft` and `btmRight` vectors are still freed right after `UIAction.setMenuBoundingAction`. The `pointer > 0` early return and the `cropID[i]` indexing stay the same. Project helpers such as `Vector2Pool.obtainVec2`, `freeVec2`, `setMenuBoundingAction` and `UIAction.dropItem` must accept and return the standard `Vector2`. The same goes for `ProdItemButton`, `GameButton` and `ShaderCompositeActor`, which must work with standard scene2d actors. I still need to check those signatures.

The same renaming has to land in the sibling menus so they agree on types: `ObstacleMenu`, `RanchAnimalHouseMenu` and `RanchMenu`. In `RanchAnimalHouseMenu` that includes the `qtyLabel` field and the top-edge adjustment to `panelBoundingBox[0]`. Any other file still using the short names should get the same pass. Otherwise a `Vector2` passed where the old type is expected will not line up.

For testing, the first gate is a clean build against the standard libGDX dependency. Beyond that, I would pin down the bounding-box arithmetic with a known scale and panel geometry. The top-left corner should be `(x - 40) * scale` and `(y + height + 40) * scale`, and the bottom-right `(40 * scale, -40 * scale)`. Opening the menu over a farm should place it at the converted stage position and shift both corners by that position. A drag over a farm slot should still unproject the pointer into world coordinates and update the quantity label. A locked crop should still get the gray shader with its quantity panel and drop icon hidden.